The home-page factory returns no fragment for the home tabs, so opening the HOME or HOME2 tab shows nothing. The HOME tab should open the second home page when its feature is marked HOME2, and the regular home page otherwise. The HOME2 tab should always open the second home page.

Right now `HomePages.of` is a `when` on the tab with only an `else -> null` branch. Whatever the caller does with a null fragment, no home screen gets built. The two home fragments now exist. `HomeFragment` drives `HomeFragmentVM`, and `Home2Fragment` drives `Home2FragmentVM`. Both extend `HomePageFragment`, so they fit the `Fragment?` return type.

I'll add two branches. `Tab.HOME` checks `feature?.type == FeatureType.HOME2`. The safe call means a null feature falls through to `HomeFragment`, and so does any other type. `Tab.HOME2` maps straight to `Home2Fragment`. I'm keying on the feature type, not just the tab, because a station's HOME tab feature can ask for the alternate layout. Every other tab still returns null, and `feed` and `data` stay unused.

Tests should pin down four cases. HOME with a HOME2 feature gives `Home2Fragment`. HOME with a null or other feature gives `HomeFragment`. HOME2 always gives `Home2Fragment`. An unrelated tab still gives null.